When the photo/video layout picker opens, the selected number of photos does not match the card's current inside page. It keeps whatever value was there before. The picker should start from the number of photos already on that page, so confirming or tweaking the layout doesn't quietly change it.

Right now `PhotoVideoLayoutClicked` only calls `update(PersonalizeCacState.ShowPhotoVideoLayout)`. `selectedNbOfPhotos` is written only when `NbOfPhotosSelected` comes in, so on opening it still holds its earlier value, whether that is a stale pick from a previous visit or its initial default. `handlePhotosLayoutSelected` probably reads `selectedNbOfPhotos`, so pressing select without touching anything can apply the wrong count. I'll reseed the value from the card itself just before showing the layout screen. I'll take `card.pages.get(CardPageIndex.IOC)` and run it through `getNbOfPhotos`. If that page is missing I'll fall back to 1.

Doing the reset on open, and not on cancel, means every entry path gets the same behaviour. It's also worth checking whether the view reads `selectedNbOfPhotos` when rendering `ShowPhotoVideoLayout`, so the preselected option shows the right number. Tests should cover four cases. A card whose IOC page has two photos should open with 2 selected. A card without an IOC page should give 1. Choosing a different count, cancelling and reopening should reset to the card's count. Opening and immediately selecting should keep the existing layout.